The permission dispatchers use names that say little about what they do. Checks are written as bare PermissionUtils.b(...) and PermissionUtils.e(...), and the WithPermissionCheck entry points are named inconsistently with their grant callbacks. Readable, consistent names would make the permission flows easier to follow and keep up across fragments and activities.

In the attention feed dispatcher, showLocationWithPermissionCheck first checks PermissionUtils.b(activity, LOCATION_PERMISSIONS). If that passes, it calls onLocationGranted. Otherwise it shows the rationale or requests the permissions. The name "b" hides that this is a "has self permissions" check. The entry point's name also points at "showLocation", while the callback it guards is onLocationGranted. The neighbouring dispatchers are moving to hasSelfPermissions and to an entry point named after the grant callback plus WithPermissionCheck. The timeline dispatcher gets onLocationPermissionGrantedWithPermissionCheck and the home game dispatcher gets onLocationGrantedWithPermissionCheck. So here I rename the method to onLocationGrantedWithPermissionCheck and call PermissionUtils.hasSelfPermissions. The branching stays the same: grant, then rationale, then request.

Renaming the static method breaks its callers. AttentionFeedFragment, and anything else that calls showLocationWithPermissionCheck, needs updating. That still needs a look across the project. I also need to confirm that PermissionUtils exposes hasSelfPermissions with this (activity, String[]) signature. A test should check that granted permissions call onLocationGranted directly and that a due rationale routes to onShowLocationRationale.